The selection-mode action listeners in the chat screen (forward, info, share, delete, copy) each copy the fragment field into a redundant local called `fragment1`. Some also use unclear names like `mobileOnly`, `flag` or `chatmessage`, and one holds a StringBuilder in a variable typed `Object`. This makes them harder to read and maintain. Clean them up to read plainly, with behaviour left exactly as it is.

In the forward listener, onClick first logs a timestamp. It then copies `fragment` into a local `fragment1` and does everything through that alias. It checks whether `selectedMessageIds` is empty and shows the nothing-to-copy hint if so. Otherwise it builds an Intent to ForwardMessageActivity, puts the ids in as a String array under KEY_FORWARDED_MESSAGES, sets KEY_IS_GROUP_MESSAGE to false, starts the activity and exits selection mode. The alias adds nothing: `fragment` is the listener's own field, and nothing reassigns it between the copy and the uses. So I drop the local and refer to `fragment` directly.

The same alias appears in the sibling listeners, so I do the same there to keep them consistent. While I'm in them I rename misleading locals. `mobileOnly` really means a selected row has messagetype 1, so `anyReceived` fits. In the copy and share listeners `flag` becomes `copiedAny`, `clipboardmanager` becomes `clipboard` and `chatmessage` becomes `message`. The copy listener's `Object text` becomes a `StringBuilder`. That probably lets me remove any casts further down in that method, which I still need to check when I retype it.

Nothing here should change behaviour. The empty-selection branch, the Intent extras, the forward log lines and the order of startActivity and exitSelectionMode all stay as they are. A test can pin down that an empty selection only shows the hint, and that a non-empty one launches ForwardMessageActivity with the id array and the false group flag, then leaves selection mode.